The backup test builds its expected list of root commands by hand with nested arrays and a loop. Other tests need the same flattened list of command lines. Tests should express the expected command sequence compactly, in one shared way, so they stay readable and consistent.

In backupSendsTheCommandsInOrderAndNotifies, the test creates an ArrayList, loops over a two-dimensional array of Commands.MAKEDIR, MOVEASSET, MAKEXML, MAKEZIP, and CLEANUP, and adds each line via Arrays.asList. Only then does it compare the result with Phone.su(). CLEANUP has to be wrapped in its own one-element array, which suggests it is a single String while the others are arrays. I plan to use a lines helper on ModificationsTest instead. That helper probably takes varargs of Object and flattens both String and String[] arguments, so CLEANUP can be passed directly.

I put the helper in ModificationsTest, not in a local helper, so both test classes share it. That file does not have to change. Afterwards ArrayList, Arrays and List are unused here, so I drop those imports. The helper must keep the original order exactly, because the test checks the command sequence. Nothing in the notification assertion changes.